Confirming deletion of a download from the progress list no longer builds: the confirm-dialog listener refers to holder and fragment members that the download row holder and progress fragment do not have. Confirming should delete the download record and remove its row from the list.

For action 3, the listener casts its owner to `VideoProgressFragment.DownloadViewHolder`. It reads `UNUSED_INT`, dismisses the dialog, calls `Pump.deleteById(holder.downloadInfo.getId())`, and then calls `VideoProgressFragment.removeItemAt` with `holder.fragment` and the adapter position. The default branch, which only dismisses the bottom sheet, also reads `UNUSED_INT`. The holder exposes `DEFAULT_INDEX` and `info`, so those references need to change. I'll point the removal at `removeItemAndRefresh`. I still need to check that it takes the fragment and a position and refreshes the list.

The holder also needs a reference back to its enclosing fragment. The rename listener already uses `holder.fragment`, so giving the inner holder that field fixes both listeners at once. The rename, menu and UI-action listeners reference stale names too, so they change in the same pass. I'll keep the existing order: delete the record first, then remove the row. A test should check that confirming deletes the record by id and drops the row at that position. It should also cover a row that has already been detached, where `getAdapterPosition()` probably returns -1.